The team details screen can end up showing the member's team list twice, with stacked copies, when its setup runs again. This happens, for example, after the view is rebuilt or the lazy load fires more than once. The screen should show exactly one team list for the member, however many times it is set up.

Right now, whenever the activity is present, this setup code in TeamDetails builds a new TeamBaseListFragment("1", data.getId()). It then adds it to common_viewpager_container through the child FragmentManager. Nothing checks whether that container already holds a list. When the code runs a second time, which probably happens because the lazy-load callback repeats or the child manager restores its fragments after recreation, another fragment gets added on top of the first. That gives duplicate lists and duplicate requests. I'll ask the child manager, through findFragmentById on the container id, whether a fragment is already there. I'll only create and add a new one when that lookup returns null.

Using replace instead of add would also avoid stacking. But it would throw away a restored fragment and its loaded state and fire the request again. Keeping the existing fragment avoids that. The member-id comment stays with the construction. A test should run the setup twice, or recreate the fragment, and check that the container holds exactly one TeamBaseListFragment.